The profile edit screen builds its birthday, city, height and bust pickers, and marks its permission callback parameters, through short unclear names such as `c_2`, `b_2`, `.a()`, `.l()`, `.j()` and `@j0`. Nobody can tell from these what a call does. The screen also cannot stay in step with the other screens, which are moving to the picker library's descriptive public API and to the `androidx` `NonNull` annotation. I want this screen to use those readable names too, so it builds the same way as the others and can be maintained. Picker colours, ranges, labels, default selections and show/dismiss behaviour must stay exactly as they are.

Today `EditInfoActivity` keeps `birthdayPicker` typed as `c_2` and the city, height and bust pickers typed as `com.bigkoo.pickerview.g.b_2`. It creates them with builders named `c.b_2` and `c.a_2`, with listeners `g` and `e.e_2` whose callback is just `a(...)`. Every later call is a single letter. `j()` guards visibility, `l()` opens, `b()` closes. `b(jsonBeans, cityNames, areaNames)` and `a(heightList)` load data, `b(68)` picks the default height, and `a(cal)` presets the birthday. The permission callbacks annotate their arrays with `@j0`. None of this says what it does. The sibling screens (`SearchActivity`, `PublishDateActivity`, `PersonActivity`) are being moved to `TimePickerView`, `OptionsPickerView`, the `builder` and `listener` packages, and `NonNull`, so this file has to move with them.

The work is a careful rename, and the risk is that one letter means different things depending on the receiver and the argument types. On the builders, `.a()` with no arguments is `build()` and `.a(startDate, endDate)` is `setRangDate`. `.a(boolean[])` is `setType`. The six-string `.a(...)` on the time builder is `setLabel`, while the three-string `.a("", "", "")` on the options builder is `setLabels`. `.c("")` takes a string and is `setTitleText`, while `.c(0xFFC8C8C8)` takes an int and is `setCancelColor`. The rest follow the chain used in `SearchActivity`: `m` to `setTitleColor`, `l` to `setBgColor`, `b` to `setTitleBgColor`, `i` to `setSubmitColor`, `e` to `setDividerColor`, `j` to `setTextColorCenter`, `d` to `setContentTextSize`. On the picker views, `j()` becomes `isShowing()`, `l()` becomes `show()` and `b()` becomes `dismiss()`. `b(68)` becomes `setSelectOptions(68)` and `a(cal)` becomes `setDate(cal)`. The city picker's three-list `b(...)` and the height and bust pickers' one-list `a(...)` both become `setPicker`. That differs from `PublishDateActivity`, where the unlinked day/hour lists go to `setNPicker`. I keep that distinction and don't flatten everything to `setPicker`.

I could pull the three options pickers into a shared helper, since they repeat the same colour chain nearly word for word. I'm not doing that here. Keeping the rename mechanical means each line can be checked one to one against the old call, and behaviour can't drift. The fully qualified builder and listener names stay inline as they were, and only the time view type and the time listener get picker imports.

Behaviour has to stay the same in the edge paths. `MSG_DATA_READY` still hands the lists to the pickers before setting `isLoaded`, and the click handlers still refuse to open city, height or bust until then. The birthday picker has no such gate. `dismissDialogs` still dismisses and nulls a picker only when it is showing. A picker that is built but hidden keeps its reference, as before. `setDate(cal)` stays inside the `ParseException` try block. The birthday range still ends at the current time.

Other files need the same treatment: the other activities above, and probably the dependency declarations for the picker and SmartRefresh libraries. Whether those versions actually expose `setRangDate`, `setLabel` and `setSelectOptions` with these signatures is something the build will have to confirm.

Testing starts with a clean compile. After that I check by hand that each picker opens only once, that height opens on index 68, and that birthday shows only year, month and day with the primary colour centred. Choosing a value should write the text view and fire the profile update, and leaving the screen while a picker is open should dismiss it without a leak.